The sync result codes are handled as bare integers (1, 2, 4, 6 and so on) in the default result receiver and in several other consumers. Nobody can tell what `case 7` means without looking it up, and a mistyped number would go unnoticed. I want every producer and consumer to refer to these codes by meaningful names, with no change in behavior.

At present `DefaultResultReceiver` switches on literal codes. It ignores 1, 2, 4 and 9. Code 8 triggers the upgrade notice and 7 the account-problem notice. Codes 6 and 10 both show the `nospace_error` toast. The sync processor queue produces these same numbers from its exception handlers, and `StartActivity`, `EditionActivity` and `TranslateHandler` each switch on their own copies. The meaning lives only in comments such as "Code 1 means success", so producers and consumers can drift apart.

I will give the codes named constants on `DotsSyncService`, since that service is the natural owner of sync results and every caller can import from it. The alternative is to define constants locally in the receiver, but that would leave the other consumers on bare integers. Each constant must keep its current numeric value so the switch behavior stays exactly the same. That includes 6 and 10 still sharing a branch, and the codes that need no feedback staying silent. Every producer and every switch gets converted together, and the unshown files still need a check for leftover literals. A test should pin down the numeric value of each constant and assert that the receiver still reacts to each code as before.